The customer screen crashes when it scans or lists Bluetooth devices if any paired or discovered device reports no name. Every device should be filtered for the "Viva" name without the screen dying on unnamed ones. Separately, during peer-to-peer key injection the connected status is not recorded in the shared status field when that flow starts. If continuing the injection hits an I/O failure, the error is only logged and the user is left stuck. The user should instead be taken back to the previous step and told to try again later.

In three places the activity loops over Bluetooth devices, calls device.getName() and then calls contains("Viva") on the result. Android can return null for a device name, for example when the name has not been resolved yet, so any unnamed device in the paired set or the scan results throws a NullPointerException and takes the activity down. The fix that fits best is a null check ahead of contains in each of the three conditions, so unnamed devices are simply skipped. Those devices could never match "Viva" anyway, which makes skipping the correct behaviour. I leave the getBluetoothClass() calls nearby untouched.

In the status callback, the branch for StaticValues.evvavan_isKeyInjection with status Connected shows the progress dialog and starts a thread, but it never stores the status in StaticValues.currentEvvavanStatus. I set that field at the top of the branch. Other code that reads it probably needs it to reflect Connected during injection, though I still need to check what depends on it.

Where p2pKeyInjection.continueP2PEKeyInjection(map) throws IOException, the catch only prints the stack trace. The progress UI stays up and the user gets no feedback. I keep the stack trace and also call returnToSecondFlipp() to get back to the prior screen. Then I show singleBtnDialog with the existing UnexpectedError, pleaseTryAgainLater and Return strings. This block probably runs off the main thread, so I need to confirm both calls are safe from there or wrap them in runOnUiThread.

Tests should cover scanning with a nameless paired device present, and a forced IOException that ends on the second flipper page with the dialog showing.